In the client test that checks each registered particle type, the particle definition asset is looked up twice, once for the not-null assertion and again to open it. The test should do the lookup once and reuse the result so it reads cleanly.

For every particle type in our namespace, the test asserts that a provider exists in `mc.particleEngine`. It then calls `asset(...)` with the same `ResourceLocation` for `particles/NAME.json` twice. The first call feeds `assertNotNull` and the second feeds `openStream()`. The duplication is noisy, and the check and the use could in principle drift apart. If a later edit changes one path string and not the other, the assertion would guard a different file than the one being parsed.

I'll store the lookup in a local `URL definition`, assert it is not null with `id.toString()` as the message, and open the stream from that same variable. Behaviour should stay the same. A missing file still fails the assertion before anything is opened, and the texture loop over the JSON `textures` array is unchanged. The file needs an import of `java.net.URL` if it lacks one, and I should check that `asset` actually returns a `URL`. No new test is needed, since this is the test itself.